The pro-template interstitial ad no longer builds against the current ad client and analytics helpers. The tracking, listener and bidding-result calls it uses have changed names or signatures there, and the sibling ad classes (splash, template-next, preview-back) are being updated the same way. Bring this object in line so it compiles again and keeps its behaviour. Every load, show, fail, close and bidding event should still be reported with the same parameters. Interstitial shows should still count toward the shared ad/subscription pacing. Release should still detach both listeners before destroying the ad.

This object drives a single interstitial for pro templates. The load listener builds a HashMap with "from", "ad_format", "action" and sometimes "errorCode", "errorMsg" and "costTime", then hands it to AdAnalytics.trackAdLoadEvent. The bidding callback onSAASResult forwards to AdAnalytics.trackSaasResult. The show path assigns an AdListener2 through the adListener property and reports through trackAdShown, trackAdLoaded and trackAdClicked. Inside the handler that forwards listener?.onAdClicked, it also calls AdEventTracker.notifyAdShown. None of these names match what the ad library and AdAnalytics expose now, so the object fails to compile. The neighbouring helpers fail for the same reason.

The analytics part is a one-to-one rename. The request lifecycle calls become AdAnalytics.trackAdRequest with the same six arguments, and the bidding report becomes trackAdBiddingResult. The show-side reports become trackAdClose, trackAdClick and trackAdPlay. I keep every map key and value exactly as it is, so the collected data stays the same. One mapping needs care. In onAdLoaded, the report that used to be trackAdLoaded lands on trackAdClick, and I can't tell from here whether that reflects what the analytics side expects. I want to confirm it against AdAnalytics rather than assume it. The same goes for the handler that now reports trackAdPlay just before forwarding onAdClicked.

The base listener now declares onSAASResult with a read-only List<SaasAdRequestResultItem> instead of a MutableList. Kotlin requires an override's parameter types to match exactly, so the signature has to change here too, just as it does in the template-next manager. Nothing in this override mutates the list: it passes it to super and to the tracker. So narrowing the type costs nothing.

For the listener I switch from the adListener property to explicit setAdListener(...) calls, both in showAd and in release. The property form probably stopped resolving because the client no longer pairs a getter with that setter. The explicit call also matches how the splash helper now attaches its listener, so I use it rather than trying to restore a property. In release, null must still be accepted, because the comment there relies on detaching the show listener and the ad listener before destroyAd. The anonymous AdListener2 now sits inside the call's parentheses, so its closing brace needs the matching parenthesis.

The pacing hook moves off AdEventTracker onto SubsAndAdsCycleHelper.InterstitialCycle.recordShown(), the same call the template-next manager now makes from its equivalent handler. With that, the tracking.AdEventTracker import has no users and goes away. I still need to check that SubsAndAdsCycleHelper resolves in this file, whether through the same package or an existing import. The hook has to fire from the same callback as before, after listener?.onAdClicked, so pacing counts stay where they were.

Mostly the test is that the project compiles. Beyond that, a test should check four things. Each load-side callback passes trackAdRequest the same map contents, requestStartTime, and error argument: null on success, resultPlatform or code on failure. The bidding result is forwarded with placement and the "2" display type. A show that reaches the forwarding callback records exactly one interstitial cycle entry. Calling release leaves both the show listener and the ad listener null before the ad is destroyed.